Tapping a cracker tile near one of its corners does nothing, even though the tap lands clearly on the drawn tile. The area that picks up a tap does not match the square that is drawn. Separately, on a lasagna board a tap on a back tile's painted face can pass straight through and slide the front tile hidden behind it. The whole drawn square of a tile should accept taps. A tap on a painted face should stop there and move nothing. Both matter because players tap where they see the tile.

Each tile and picture face is added with `facePose( side )` and a `Probe` holding a `ShapeSweep` of radius `TILE * scale`. The sweep's square has its corners on its own x and y axes, so in the face's frame it is a diamond over the drawn square. The drawn square's corners stick out past it, and taps there find nothing. Painted faces from `addPaint` get a `Probe` with a null sweep, so they cannot be hit at all. A tap on one falls through to whatever probe lies behind it, which can be a front tile in line with the hole.

I could shrink or grow the radius, but no radius turns a diamond into the drawn square. Instead I'll give `facePose` a turn angle about its z axis and rotate the x and y axes by it. Then I'll split each face into two probes. One, at no turn, carries only the meshes and has no sweep. The other, turned by a quarter of pi, carries only the sweep, so the square lies on the drawn one. A shared helper does both for the tile, picture and paint builders. Painted faces now get a sweep too, with `inside` false. A tap on one is caught there and, not being inside, probably turns the camera rather than sliding anything. I should check that the pick code treats an outside hit that way, and that the mesh-only probe with a null sweep is skipped cleanly when picking.

The test should tap well toward a tile's corner: 64 pixels right of and above the middle of a 148-pixel tile, next to the hole on a 3-by-3 cracker. It should assert that the tile slides. For lasagna, I'll set up a solved board and drive five slides through `process` so a painted back face covers a front tile in line with the hole. Then I'll tap it and assert that the hole and the move count of five stay unchanged. A small `tap` helper lets `tapCell` share the code.